The promotion store dialog works out whether a product is a subscription or unlimited hints through a JSON helper, while the store's product ids are now kept with the other app helpers. It should use that single list, so an already-owned subscription or unlimited-hints purchase still shows the toast and closes the dialog.

Today `PromotionStoreDialog` checks the sku against `JsonUtils.getSubscriptionSkus()` and then `JsonUtils.isUnlimitedHintsSku(sku)`. If either matches and the user already owns it, the dialog shows a toast and calls `dismissAllowingStateLoss()` rather than buying again. The grouping of product ids by kind (subscriptions, unlimited hints, ad removal, one-time products) now sits in `PictureQueries`. The subscription set there is the plan skus from `PlanType` plus the discount offers. The new per-product grants table reads from the same sets. Keeping the dialog on the JSON helper would leave two lists that could drift apart, so I point both checks at `PictureQueries` and leave the branch logic as it is.

Lookups go through `contains` on a `HashSet`, so an unknown sku, or even a null one, just falls through to the normal purchase path. Other callers of the `JsonUtils` methods probably need the same switch, and that still needs a look. A test should pin three cases: an owned plan or discount-offer sku dismisses the dialog, an owned unlimited-hints sku dismisses it, and a hint-pack sku goes on to purchase.